The view lookups in DraftOrdersFragment, and in its sibling fragments, still cast every findViewById result to its widget type by hand. Since findViewById became generic in the support and SDK APIs, these casts are redundant. Lint and the IDE flag each one, which clutters the code and buries real warnings. I want the casts gone and the fragments to behave exactly as they do now. That means the same widgets, the same listeners and the same adapter setup.

In onCreateView, DraftOrdersFragment currently casts the results for the RecyclerView, the empty-state TextView and the create-request Button. Its ViewHolder does the same for the CheckBox and the three TextViews. Each cast targets the exact declared type of the field or local it is assigned to. With the generic findViewById, the compiler infers that type from the assignment, so the explicit cast adds nothing. Removing it changes no behaviour. A wrong id or the wrong widget type would still fail at runtime as a ClassCastException, just as it does now, and a missing view would still come back null. The empty adapter, the layout manager and the click listener are untouched. This relies on the project compiling against an SDK where findViewById is generic, which the identical edits elsewhere suggest.

I apply the same treatment across the other fragments so the codebase stays consistent. Where a cast existed only to call setBackgroundColor on a CardView, I call the method directly on the returned view. That works because setBackgroundColor is declared on View, and then the CardView import can go. Casts on results used inline in a method chain, such as the TextView setText calls, have no assignment target to infer from, so they stay. There is no logic to pin down in a test. A clean compile and a quick smoke run of each screen are enough to confirm nothing shifted.